Several parameter names in the global application class do not match what the values really are. The login callback takes its success flag as `_true`. The beneficiary lookup calls its argument `ano`. The telemedicine call-access logger names its first and third arguments `token` and `chamadaId`, but they end up as the call id and the device call type. Anyone reading the code or writing a caller is misled. The names should describe the real values, and behaviour should not change.

In `postTelemedicinaLogAcessoChamada`, the values named `token` and `chamadaId` are passed straight into `TelemedicinaLogAcessoChamadaEntity.Request`. That constructor stores its first argument in `callId` and its third in `deviceCallType`. So a caller reading the signature would think it should pass an auth token and a call id, when the request actually wants a call id and a device call type. I'm renaming them `callId` and `deviceCallType` to match the constructor. The constructor's own first parameter, `iD`, gets renamed to `callId` in the same pass, so its doc comment no longer needs to explain that mapping. In `retornoLogin`, `_true` reads as a constant rather than a flag. `sucesso` says what it is, and it is still forwarded unchanged to `LoginEB.setResult`. For `getListaBeneficiarios`, I believe the `int` argument is a service id, not a year, so it becomes `servicoId`. I should still check the method body and its callers to make sure that reading holds.

I'm only renaming, not changing types, order or adding overloads. Java passes arguments by position, so existing call sites keep compiling and behave the same. The same cleanup applies to the unclear parameter names in `ShowPermissionsDialog.showDialogWarning` and `ButtonCustom.setBackgroundButton`. A useful test would check that `postTelemedicinaLogAcessoChamada` puts its first argument into `callId` and its third into `deviceCallType`.